Results built from stored translation requests no longer fit the current result and request models. Each result should keep the original text and its translation under clear names, plus the row's favourite flag, timestamp and id. The auto-detect language should come from the shared default-languages config. Without this, history pages and the current cached result cannot show favourites, order by time or refer back to the row.

Today TranslationResultCoroutine.run builds a TranslationResult with text, sourceText, sourceLanguage and targetLanguage. It sets sourceText from request.translatedText, which is at best a confusing label. It also copies cached, cachedAt and updatedAt. For "auto" it uses SecondaryMessage.autoDetect. The result and request models now use textToBeTranslate, translatedText, sourceLng, targetLng, isFavourite, timeStamp and id. So I map each field to its new name: translatedText goes to translatedText, and favourite, timestamp and id come straight from the request. The view model's locale resolution also moves from SecondaryMessage.autoDetect to DefaultLanguages.autoLanguage, and this file has to match it so "auto" means the same entry everywhere.

The view model's history paging and its current-id observer will call this coroutine, so it is the one place that needs the mapping. I am treating request.targetLanguage as non-null here and use a plain let instead of a null-safe call. I keep the elvis throw because repository.translate can still return null for an unknown code, and I update the comment to say only a failed lookup throws. The source-language path is unchanged. Tests should check that "auto" gives the default auto language without a repository lookup, that unknown source or target codes throw with the resource message, and that isFavourite, timeStamp and id carry through unchanged.